PushQuestionnaireAnswersUseCaseTest keeps its recorded fake calls in a plain mutable list. The use case can still be adding to that list from another thread while a test reads it, which can make the test flaky or fail intermittently. The recorded calls should stay consistent under concurrent writes and reads.

The test records every call made on its fakes into `calls`, which is a plain `mutableListOf`. The `args(name)` helper filters that list by method name and maps the results to argument lists. If the use case under test records a call from another dispatcher thread while a test is inside `args`, the iteration is unsynchronized. That can throw a ConcurrentModificationException or return a partial view, so results depend on timing.

I'll wrap the list with `java.util.Collections.synchronizedList`, so each single add and read is guarded. That alone doesn't cover iteration, because `filter`/`map` walk the list, and the synchronized-list contract requires holding the list's own monitor while traversing. So `args` should also run inside `synchronized(calls)`, which makes it return a snapshot copy. The fake's recording code probably only does plain `add`, which the wrapper already covers, but I still need to check that nothing else iterates `calls` without the lock. A short comment will explain why the list is shared across threads. This only makes reads and writes consistent. It doesn't wait for late calls to arrive, so assertions still depend on the use case having finished.